In WeightedPicker the names mislead. The per-item field and constructor argument are called weight, but they hold a random sort key drawn from below the real weight. The helper that draws it is called randomIndex, though it returns a key and not an index. The names should say what the values are, so readers stop confusing the key with the item's weight.

WeightedItem has an int field called weight, and compareTo uses it to sort in descending order. At construction it is filled with randomIndex(e.getWeight()). By the comment, that is a random value in [0, weight), or 0 when the weight is 0, since nextInt rejects a zero bound. So the field stores the item's weight only when that weight is 0. It stores the random ranking key, and a heavier item only usually sorts first. A reader who sees "weight" in compareTo could think the order is by weight alone. "Index" is also wrong, because the value never indexes anything. I'm renaming the field and constructor parameter to key, the helper to randomKey, and the sort comment to "descending order of key". This matches the comment that already talks about "the random key".

Behaviour must not change. Same comparison, same zero-weight shortcut, same stable sort. Everything involved is private, so the only callers are inside this class, and the one call site in the loop is updated. There is no new logic to test. Existing ordering tests, if there are any, should still pass unchanged.